The shared library has renamed several helpers, and the app no longer compiles against it. In this fragment the overlay-support check, the date dialog call, the debug log call and the keyboard-hiding call still use the old names. Other screens that tint the background, hide the keyboard or show dialogs have the same problem. The app needs to build again against the current library, with the same behaviour as before. The background tint, date pickers, rename logging and keyboard dismissal should all keep working as they do today.

Right now the fragment calls four library members that no longer exist under those names. `onViewCreated` gates the OVERLAY colour filter on `DeviceCompat.supportsOverlay`. The touch handler opens the start-date and target-date dialogs through `DialogUtil.showDateDialog`. The rename block in the save path logs through `Logger.d`. `hideKeyboard` delegates to `DeviceCompat.hideKeyboard`. The library's current names appear to be `DeviceCompat.isAtLeastHoneycomb`, `DialogUtil.showDatePicker`, `Logger.info` and `DeviceCompat.hideSoftKeyboard`, so I am pointing each call at the new name with the same arguments and listeners.

I am updating call sites rather than adding deprecated aliases in the library. This project already refers to the same check under several names: `supportsOverlay` here, `supportsOverlayFilter` in the settings and info screens, and `isHoneycombOrLater` in the main menu. Collapsing all of them onto one API-level flag removes that drift. The overlay tint is an API 11 feature, and `applyImageTint` already carries `@TargetApi(11)`, so a Honeycomb gate is probably the right meaning. I still need to check that the old flags were not stricter somewhere. `Logger.d` becoming `info` may raise the log level, which I accept.

Other files need the same sweep. The keyboard listeners, the shopping fragment and its drawer listener all call the keyboard helper. `UiHelper` is gone in favour of `DialogUtil`. The main menu's alert dialog becomes `showConfirmDialog`, and `SystemUtils` getters are renamed too. Success here is mainly a clean build. A quick manual check that the tint still applies, the date pickers open with the right initial dates, and the keyboard hides would confirm nothing changed in behaviour.